The room floor adapter still pulls its list base class and item holder type from old shared packages. Other adapters in the phone app are moving to the app's own BaseListAdapter and the com.hjq.base BaseAdapter holder. This one needs to move too, so every list adapter builds against the same base and nothing depends on the old packages.

Today RoomFloorAdapter extends BaseListAdapter<FloorBean> imported from app.module.core.base. Its RoomFloorViewHolder extends BaseViewHolderAdapter.BaseItemHolder from app.library.base. The sibling adapters are being moved onto com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter, and those include WeatherTypeAdapter, FloorSelectAdapter and RoomEnvironmentalAdapter, which use the same pair of old imports. If this file keeps the old imports, it ties the project to packages the rest of the code is leaving. I swap both imports and make the holder extend BaseAdapter<?>.ViewHolder, the same raw-style form those siblings use. Some other adapters spell it BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder instead.

The holder body should stay the same, with the same fields and the same use of RoomManagementActivity. I still need to confirm that the new ViewHolder offers the same constructor, findViewById and position helpers the holder relies on. I also need to confirm that the new BaseListAdapter gives onCreateViewHolder the same signature. The best check is that the build succeeds and the floor list still renders and handles its clicks.